In the add-special-actor screen, the date/time picker is created once and then reused. If the user picks one time field and then taps the other, the dialog opens showing the first field's values instead of the tapped field's values. Each tap should open the picker preset to the tapped field. Separately, when saving or deleting fails, nothing happens on screen. The user should see a message saying the save or delete failed and to check the network.

Right now pickDateTime builds a DateTimeDailog only when dateTimeDailog is null. The hour and min passed to the constructor, along with dateStr, only take effect the first time the dialog is built. The listener reads clickType when the user confirms, so the result goes into the correct field. The starting values shown in the dialog, however, are stale from the first tap. The simplest fix is to clear dateTimeDailog at the start of pickDateTime, which forces a fresh dialog with the current hour and min on every tap. The alternative is to add a setter on the dialog to re-preset it, but that means changing another class, and I don't know whether DateTimeDailog exposes such a method. The existing comment about a single dialog serving both fields becomes wrong, so I'm rewriting it.

Both network callbacks, one for save and one for delete, have empty myonError bodies. I'll show a toast with MyToastUtil in each one, with a distinct message for save and for delete. A test should open the first field, then the second, and check that each dialog shows its own preset. It should also simulate a network error on save and on delete and check that the matching toast appears.